Payment-method icons in the cashier list still load through an unclearly named HTTP wrapper and client holder that other screens no longer rely on. They should load through the project's standard OkHttp request and call API and the shared HTTP client, so icon fetching stays consistent and maintainable.

PaymentMethodAdapter fetches an icon only when it isn't already available. It does this with unclearly named types: a u0.b0.a_2 builder, then a u0.e call taken from NetworkClient.Holder.INSTANCE, then a cast to u0.a0 before enqueuing an ImageLoadCallback. The surrounding adapters and fragments are moving to the ordinary okhttp3 Request.Builder, url, build and enqueue calls, so this adapter should match them. I'll take the call from app.network.callback.HttpClient.Holder.INSTANCE.client, which BankCardAdapter is also switching to, rather than keep a separate NetworkClient import. That import can then go.

The callback for this adapter becomes MethodIconLoadCallback, which implements okhttp3.Callback and reads the body with response.body().byteStream(). Its constructor arguments stay the same: the adapter, url, icon, mask and the boolean flag. ImageSetRunnable has to reference the new name too. A test should check that a missing icon triggers exactly one enqueued request for the given URL, and that a successful response stores the bitmap in BitmapCache and posts it to the main looper.